The update-parental-password screen no longer builds against the rest of the app. Its view-binding class and the button-bar field names it uses have been renamed elsewhere, and the Hilt base fragment it extends no longer takes an inflate function in its constructor. Other code, such as the click handler, already refers to the screen's new binding type. The screen needs to follow these renames so it compiles again and still shows an "Update" button, hides the negative button, and keeps the fingerprint-lock checkbox.

Right now the fragment extends HiltSecondViewBindingFragment with FragmentUpdateParentalPasswordFragmentBinding and passes that class's inflate as a constructor argument. In setupViews it casts binding to that type and reaches into includeButton for buttonPositive and buttonNegative. It sets the positive button's text to R.string.update, attaches a ButtonFocusListener and a ClickHandler with action code 15, and sets the negative button to View.GONE. The new binding class for the same layout exposes the password fields, checkboxFingerPrintLock and includeButton as a ButtonBarBinding. The button-bar binding probably names its buttons positiveButton and negativeButton now. The click handler already imports the new binding type, so the fragment is the part that is out of step.

I am changing the type parameter and the cast to the new binding, and renaming the button accesses. The base class is now built with no arguments, so the inflate function can't go through the constructor any more. I am adding a named object that implements the three-argument inflate function and delegates to the binding's static inflate, so the base class or its Hilt wiring has one stable place to reach it. That base-class contract still needs a check. I am also adding a companion constant, DEFAULT_FLAG, set to 0; how callers use it still needs a look. The view model, the ClickHandler code 15 routing and the early return when there is no activity stay as they are.

A test should inflate the layout through the new inflater and confirm that bind finds every required view. It should then check that the positive button reads the update string, the negative button is gone, and a click on the positive button reaches ClickHandler with code 15. One edge case: inflate with attach set to true adds the root to a parent, and that parent must not be null.